In the hot information list, the source name label and the source image sometimes vanish for items that do have a source name or a thumbnail. This happens after scrolling, once a row has shown an item without them. Each row should show these views exactly when its own item has the data.

In the bind method of HotInformationHolder, an empty c_name sets mTvSource to GONE, but a non-empty name only sets its text. The thumb check works the same way: an empty thumb hides mIvSource, and there is no else branch at all. Holders get reused as the list scrolls. Once a holder binds an item with no name or no thumb, the view stays GONE for every later item bound to that holder, even when that item has data. The bug is missing state reset on recycling.

I'll make each condition set visibility both ways, explicitly VISIBLE in the else branches. Resetting both views to VISIBLE at the top of the method would also work, but setting each state in its own branch keeps every decision in one place and matches the comments. The Glide load into mIvSource still runs either way. A test should bind an item with an empty name and thumb, then one with both filled, on the same holder, and check that both views are VISIBLE again.